The vehicle screen tests check the screen once battery data has loaded, but two states a user commonly meets go unchecked. One is the moment before the server has answered, when no update time should appear and a loading message should show. The other is a server that replies with an empty battery list, which should show the update time and the empty-list text. Regressions in either would go unnoticed, so both need coverage.

The existing tests in VehicleScreenTest start a BatteryServer from a temp JSON file, point the server_url preference at it, build MainActivity and settle on expected text. They all assume the server answers with batteries. To capture "before the server answers" I need a server that accepts the connection but never replies. A plain ServerSocket bound to the loopback address on port 0 does that. Connections queue in its backlog and get no response, so the app stays in its loading state. I use try-with-resources so it gets closed. After a short settle(20), the printed tree should contain "尚未获取数据" and "加载中…". I check for the loading text rather than waiting on a timeout, which keeps the test fast and deterministic.

For the empty case I write {"batteries": []} to the file and start BatteryServer on it. I switch server_url to server.url() and build a fresh activity instead of reusing the first one, since the first is probably still stuck on the silent socket. I settle until "暂无电池数据" appears, then assert that "更新于 " is present, which shows a successful fetch with no batteries still records a time. The server is stopped in finally, as the other tests do. Both prefs writes use commit() so the activity reads the URL synchronously.